When a meal card (for example an Edenred card) is used to pay, the cashier can enter an amount larger than what is still owed. The terminal then charges the customer more than the remainder of the sale. Such an amount should be refused before the terminal is contacted, the same way bank cards are handled.

In PanelPlatby, adding a payment takes the entered suma, or falls back to zostatok when the field is empty, and builds a VoucherPlatba. For meal-card types (isMeal), it then goes straight to PayTerminalUtilities.payFromMeal with that suma. Nothing compares the amount to zostatok first, so the terminal can be asked for more than is still owed. The comment I'm adding says bank cards already refuse such amounts. I'm taking that from the requirement, not from code I've read here. I'll put the same guard inside the isMeal branch, before the TerminalResult is created. If zostatok.compareTo(suma) < 0, show TngSwing.msgNovalid with a "presiahla" message naming the remaining amount, focus jSumaPlatby, and return. Checking after the terminal call would be too late, because the card would already be charged.

An amount exactly equal to zostatok must still pass. An empty field also passes, since suma then defaults to zostatok. Cash is not affected, because giving change there is legitimate. The test should enter 50 against a remainder of 10 and confirm three things: no meal-card receipt is printed, a message containing "presiahla" appears, and clearing the field still lets the full payment go through.